The generated view-binding classes, including the futures toolbar binding, take their lookup helper, click-listener base class and UiThread annotation from a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime or the Android support annotations that the rest of the binding code expects. Every binding should use the library's own view lookup and cast helpers, its debouncing click listener and the standard UiThread annotation. That way the bindings build against the libraries the project already depends on, and rapid repeated taps on toolbar actions behave the way ButterKnife intends.

In the constructor, the toolbar binding sets the title, subtitle and region views with `ViewFinder.findRequiredViewAsType`. It sets `bottomDivider` with `ViewFinder.findRequiredView`. For each of the seven clickable views (the two text actions, the four image actions and `refreshLoadingView`) it does one `findRequiredView` lookup, casts the result with `ViewFinder.castView`, and keeps the plain reference in a field such as `actionLeftTextView` or `refreshView`. It then attaches an anonymous `ClickListener` whose `doClick` calls the matching `onClick...` method on the target. The class already implements `butterknife.Unbinder`, but `ClickListener`, `UiThread` and `ViewFinder` come from `unnamed`. What that package really provides is unclear, so these bindings are tied to something other than the library they are written for.

ButterKnife's runtime already has the same pieces. `butterknife.internal.Utils` has static `findRequiredView`, `findRequiredViewAsType` and `castView` methods that take the same arguments: the source view, the id, a description string and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose abstract method is `doClick(View)`. Every call site therefore stays as it is. Only the class qualifier and the listener's supertype change, and the annotation becomes `android.support.annotation.UiThread`. All ids, description strings and target method names stay the same.

I could keep the `unnamed` types and have them forward to the library. That adds a layer nobody needs, and it leaves the question of what `unnamed` is for open. Pointing straight at the library classes is simpler and matches what the `Unbinder` import already assumes. `MethodMarker` has no obvious library counterpart, so I am leaving that import alone for now. It still needs a look later, along with whether anything else in the project still relies on the `unnamed` package.

One behaviour change is real. `DebouncingOnClickListener` ignores a second click that arrives before the previous one has been handled, and this is shared across all such listeners. A fast double tap on, say, the refresh view or a toolbar action will now call the target method once instead of twice. That is the intended ButterKnife behaviour, and for toolbar buttons it is what we want. Still, any caller that counted on repeated immediate clicks would notice. The listener's parameter name in `doClick` differs between binding files, which does not matter.

The same swap has to happen in every binding that uses these imports: the dialog bindings, the contract drawer binding, the calendar reminder activity binding and the others. One of them also imports `CallSuper` from `unnamed`, and that should come from `android.support.annotation` as well. The project needs to have the ButterKnife runtime and the support annotations on the compile classpath, which it probably already does given the `Unbinder` import.

A test should check that the binding builds and still wires everything. Inflate a hierarchy with all the toolbar ids, construct the binding, and confirm that each field is set to a view of the declared type. Performing a click on each action view should call exactly the matching target method. Two clicks posted in the same frame should result in one call. A hierarchy missing a required id, such as `tvActionRight`, should fail during binding with an error that names the field. After `unbind`, the fields should probably be cleared and the listeners detached. That part of the class still needs a look to confirm.